On the broker review screen, approving two pending brokers one right after the other, before the server has answered the first, can leave the list wrong: a row that was not approved may disappear, or an approved one may stay. Each approval should remove exactly the broker it was made for, whatever order the answers arrive in, so reviewers can work quickly without losing track of who is still waiting.

The review list removes a row once the server confirms the approval (AuditStatus becoming 1). The earlier test only covers one action at a time, where this works. My suspicion is that the row is located by the adapter position taken at click time. If the upper row goes first, everything below it moves up by one, so the lower approval's saved position now points at the next broker down, or past the end. That would drop 丙三 and leave 乙二 in place. The fix I want is to find the row by the broker's identity, probably the EmpId, when the answer comes back, and to skip removal if the row is already gone, rather than trusting a saved index. Adjusting saved positions by hand is brittle and would still fail if answers return out of order.

To pin this down I add three brokers copied from an existing one, 甲一, 乙二 and 丙三, open the activity and wait for 丙三 to be listed. I then sort the first two by their adapter position and press tvDetail on the upper one and then the lower one with no wait in between. The test checks that both records reach AuditStatus 1, that neither name is still shown, and that 丙三 still is, since losing a bystander row is the symptom that matters most.